The file existence check in FileUtil is called `exists2`, a name that says nothing and hints at some other `exists` variant that isn't there. Callers across the app (settings, playback, media editing) have to use this odd name. We want the check to have a plain, self-explanatory name with no change in behaviour.

Today `FileUtil.exists2(String)` returns false for a null name and on any error, not only when the file is really absent, and otherwise true. Inside FileUtil it guards `renameFile`, which refuses when the source is missing or the target name already exists in the same directory. It also guards `readFile`, which creates a missing parent directory and returns null. The "2" suffix is unclear: I see no other existence check it stands apart from. So the name adds confusion and no meaning, and I'm renaming the method to `exists` with the same signature and body.

A rename keeps every caller's behaviour, including treating errors as "absent". Adding an alias and keeping `exists2` would leave two names for one thing. The callers I must update are in DictaphoneSettings (storage locations, the id file's parent directory, setCurrentStorageLocation, the name-uniqueness loop), PlayBean, and the two EditMediaBean blocks that check for the temp file. I should search the project for any remaining `exists2` references, since anything missed won't compile. Tests only need to confirm that `exists` returns false for null and reports existing paths correctly, as before.